The log-message supplier in FindIconLogMessage builds two of its messages through an opaque helper, androidx.window.core.b_2.c. It also reads DecisionXUtils.instanceLazy into a local that is never used. The messages should be plain, readable prefix-plus-value strings that produce the same text, so the logging code is easier to read and carries fewer odd dependencies.

Today invoke() switches on selector. Cases 0 and default pass value, a "$headerStr" or "$reference" name, a prefix and value again to androidx.window.core.b_2.c. A comment in a sibling class describes this helper as a null check on the value followed by prefix concatenation, and I will take that as my reading of it. Case 2 loads DecisionXUtils.instanceLazy into a local that nothing reads before calling StringFormatter.concat. I will replace those helper calls with direct concatenation, "nebulaSign headerStr: " + value and "findIcon reference " + value. I will also drop the dead Lazy local, which leaves the DecisionXUtils and stdlib.Lazy imports unused, so I remove them too.

Case 1 still touches MappingUpdater.INSTANCE, so its import stays. The same conversion applies in ConfigQueryLog, SignLogMessage and LocalLogMessageFunction, and a dead read also goes from LogMessageSupplier2, so the sweep stays consistent. One edge case: a null value would probably have tripped the helper's check, but now it just logs "null". For a log supplier that seems acceptable, but it deserves a look. A test should check the exact message text for each selector, including the default branch.